The theme store parser no longer fits the rest of the app. Other code now uses the shared theme, banner and category model classes, the relocated PercentUtil helpers, and the shared category list. The parser still refers to the older types, fields and lookups, so it does not line up with that code. It also writes the store server address directly into each banner, category and link URL, the same way several other screens do. The parser should fill the current theme model correctly, and every store URL should come from one place, so the server can change without editing each call site.

Today `parseThemeArray` calls `PercentUtil.toThemeList` from the old `app.util` package and returns a list of `ThemeItem`. The type 0 branch stores that list in `theme.themes`. The type 1 branch reads banners, looks up descriptions in `ThemeTitles.bannerDescriptions` by `.id` and `.stringRes`, and stores them in `theme.banners`. The type 2 branch merges categories into `CategoryStore.categories`, matching on `id` and writing `imageUrl`. Each branch then clears the lists that belong to the other two types. The banner folder, the banner link, and the category folder all start with a fixed server address typed into the string.

The cause is that the surrounding code has moved on. The model classes now live in `app.model3`. `PercentUtil` lives in `util`, and its theme list parser is `parseThemes`, which returns `JalveMex` entries. The theme detail view model already treats the parsed list as `JalveMex` entries. `ThemeItem`'s parcel creator now reads the child themes as a list of `Serializable`, then banners, then categories. The category selection code in `PercentUtil` works against `CategoryList.CATEGORIES`, matching on `code`. So I am moving the parser onto those names: `listTheme`, `listBanner`, `listCategory`, `code`, and `iconUrl`. Banner descriptions are probably stored as triples now, so the lookup compares `first` and resolves the string from `third`.

I could add an adapter that turns `JalveMex` back into the old item type. That would keep two parallel theme models alive, and the detail screen already works with `JalveMex` directly. So `parseThemeArray` will return `ArrayList<JalveMex>`, and the type 0 branch will wrap the result in `ArrayList<Serializable>` before assigning it to `listTheme`. That relies on `JalveMex` being `Serializable`. It probably is, given how the parcel code reads it back, but I still need to confirm it. I am also switching `themeObj.let` to `also`. The lambda's result is never used, and `also` makes it clear that the block exists only for its side effects.

For the URLs, I want one helper that takes a path and returns the full store URL. Every call site in this parser, the detail view model, and the observer should use it. With that in place, a server change is one edit. The link and list queries still go through `String.format` with a `%d`. That only works if the helper just prefixes the base and leaves `%d` untouched, which I should check when I write it.

Several behaviours should stay the same. A failed conversion still gives an empty list, so callers still cannot tell a failed parse from an empty one. A description id of 0, or one with no match, still gives an empty string. An existing category keeps its stored name or image when the response sends an empty value. A new category is still created with 0 for both numeric fields and the full URL as its image. Items parsed before a failure still set `hasItems`, and types outside 0 to 2 are still dropped. The other files need matching edits: their imports, the renamed `PercentUtil` calls, and their own hard-coded URLs.

Tests should cover each type. For type 0, the parsed themes should land in `listTheme`, and the banner and category lists should be cleared. For type 1, banner paths and links should be built from the configured base, with the id formatted into the link, and a zero description id should give an empty string. For type 2, an existing entry in `CategoryList.CATEGORIES` should be updated by `code`, including `iconUrl`, and an unknown id should be appended as a new entry. A malformed `listTheme` should give an empty result rather than an exception.